The MIDP wizard pages (List, Alert, TextBox, and the additional command listener page) cast the inner creation page to InnerClassCreationPage or NewTypeWizardPage at almost every use. The casts seem to be unnecessary, so the compiler flags them and they hide what the code actually does. The TextBox wizard has the same clutter around the created type's compilation unit. I want these files to compile without unnecessary-cast warnings and to read plainly. The wizards must behave exactly as they do now: same status handling, same class creation, same progress reporting.

In this page, almost every use of fInnerPage goes through a cast: setProject, getStatus, enableErrors, createControl, getClassName and getRunnable cast to InnerClassCreationPage, and getCreatedType casts to NewTypeWizardPage. Some other uses don't cast at all. The field is assigned a NewMidletListCreationPage in createInnerPage. setWizard is called on it directly, and so is the hand-off through setInnerPage on the next page. That suggests the field's declared type probably already exposes everything the casted calls need, so the casts are no-ops that only cause compiler warnings. I still need to look at the field's declaration and confirm that type really provides each of these methods, including getCreatedType.

The fix is to call the methods on fInnerPage directly, with no cast. The alternative would be to keep the casts and suppress the warnings, or to change the field's type. The first keeps the noise. The second widens the change without need, since the casts can simply go. A cast that always succeeds changes nothing at runtime, so removing it keeps the same dispatch. The only thing lost is a ClassCastException that can't happen, because the instance is always the page created in createInnerPage.

Edge cases stay as they are. The fCreateClass guard before setProject still protects against using the inner page before enableMidletComponentCreation runs. getClassName still returns null until creation is enabled. The status array still asks fInnerPage for its status unconditionally, as it does today. Null handling is unchanged, because a cast never guarded against null anyway. The progress sub-monitor still takes 7 ticks.

The same cleanup belongs in the Alert, TextBox and AdditionalCommandListener pages, which repeat the identical pattern. In NewMIDPTextBoxWizard, the created type's compilation unit is reached through IMember and IWorkingCopy casts that are probably just as redundant. That should become direct calls on IType and ICompilationUnit, keeping the single cast on getOriginalElement's result. A test should confirm that these files compile without unnecessary-cast warnings, and that each wizard still enables class creation, reports inner-page errors, returns the class name, and produces the created type as before.